When an episode plays on the picture-book player, the history entry it sends is wrong. It does not name the episode that is actually playing, for example after picking one from the episode menu and pressing "下一集". Its cover image is also not a usable image address. History should record the current episode and a proper cover picture, so the user can find and resume it.

Right now the curriculum-info callback reads `imageJson` and immediately replaces it with a full URL, built with `YuedaoImgJsonUtil.getMainImage` and `UrlConfig.getImgUrl`. Any later code that treats `imageJson` as the raw JSON probably gets a URL where JSON is expected. The history broadcast likely does that conversion itself, which yields a broken cover. So I'll keep `imageJson` as the raw string and drop the early conversion along with its two imports. I'd rather have one place that turns JSON into a URL than convert twice. Separately, the path that parses `element_value` and calls `basePresent.videoInfo` never updates `mVideoId`. History therefore keeps whatever id was set before. I'll assign `mVideoId = element_value` there. That is inside the non-"-401" branch only, so the login/close case is untouched.

For the test, the mock curriculum response needs a real image, so its `imageJson` becomes `{"main":"c.png"}`. After picking episode 11 and moving on with "下一集", I'll take the last "com.tv.history.add" broadcast. It should carry videoId "12" and a videoImgUrl ending in "/c.png". Checking only the suffix avoids depending on the configured image host.